In TestDatabaseHelper, the local variable for the video file name in the catalog cleanup loop is called videoWvgaName. The same name is also used to delete the HD copy, so the variable name misleads readers. It should get a neutral name that fits both resolutions, with no change in behaviour.

In the loop over nextCatalog, each row's string from column 1 has dashes and dots replaced with underscores. It goes through DefaultLicenceChecker.toFileName and gets ".mp4" appended. That one name is then used to delete the file under both the external files dir's "/video/WVGA/" and "/video/HD/" folders. Each delete sits in its own try block with an empty catch. The name does not depend on resolution, so calling it videoWvgaName suggests it applies only to WVGA. Someone could end up building a separate HD name that isn't needed.

I only rename it to videoName and update both uses. I am not splitting it into two variables or pulling the paths into a helper, because that would add churn for no gain. The variable is local to this loop, so nothing else in the file should need to change. Since behaviour is identical, a test would only need to confirm that both the WVGA and HD files are still deleted for each catalog entry.